The click listeners in the UI package are misleading to read. Each one keeps a reference to a RecyclerView adapter, but the field and constructor parameter are called `holder`, which suggests a ViewHolder. One listener that shares an article is also named as if it opened an item. I want names that match what these objects are and do, so the code is easier to follow. Behaviour must not change.

In the scroll-to-top listener, the stored reference is a `DigestContentFragment.DigestContentAdapter`. The code only uses it to reach `fragment`, then `tts`, `firstLocationIndex` and `contentRecyclerView`. Calling it `holder` makes a reader expect a ViewHolder with per-row views, and that isn't what it is. I'll rename the field and the constructor parameter to `adapter` and update every use in `onClick`. The tts logic stays exactly as it is. When tts exists and isn't speaking, it scrolls to `firstLocationIndex` with offset 400. When tts is null, it always scrolls there.

I'm doing this rename across the whole package, not just in one class, so the listeners stay consistent. `DigestItemClickListener`, `GridItemClickListener` and `DigestOpenClickListener` get the same `adapter` naming. The article-share listener has the same problem in its class name: `OpenItemClickListener` only calls `shareArticle(articleLang)`. It becomes `ShareArticleClickListener`, and its two construction sites in `DigestContentFragment` need updating. I'm not touching the surrounding logic, including the null checks in `DigestItemClickListener`. Any other references to the old field or class names probably still need a search. Since this is a pure rename, the main check is that the project compiles. An existing click test, if there is one, should still see the same scroll and share calls.